The export link for a report view needs the view's private key. The content server that hands out new keys is not part of this server, so the link cannot be built today. The link should still work: use a key kept for that view, or fall back to the view's public key.

Export-link code probably expects an instance method on CreatorUtil called updatePrivateKeyFromCRS that takes the view name and its public URL key and returns the private key. Here the CRS is the maker's content server that would supply new keys. That server is not part of this deployment, so nothing in this class can ask it for a key. Contacting it is not possible, so I look the key up locally instead. SyMUtil.getSyMParameter already holds per-install settings. I read a parameter named "CREATOR_KEY_" plus the view name, which lets each view have its own key without adding a new table.

Despite its name, the method changes nothing and only returns a value. When the parameter is missing, the lookup gives null and I return the public key, so the link is still built. A stored value, even an empty string, is returned unchanged. A test should check two cases for a given view: with the parameter set, the stored value comes back; with it unset, the public key comes back. I still need to check how callers use the returned key.